Opening a second orders screen, for instance in Arabic, or a second order's line items, apparently changes what the screens already open show. They should keep their own order lines and their own language, so that going back shows what the user left.

The existing test opens the orders list in English and an order's details with three lines, then checks a row's status text and the driver-details toast. I suspect the list data or the language are held in shared, probably static, state on the adapters or activities. Each new OrdersMasterActivity or OrdersDetailsActivity would then overwrite what an earlier instance's adapter reads. The same pattern probably affects the branches list, which should stay in Arabic after an English branches screen opens. The fix I want is for each screen to own its data and language, not to reset the shared state when a screen resumes, which would still break when two screens are alive together.

I'll extend the test to start a details screen with Master_ID 5002 and wait for its progress to finish. Then I'll start an orders screen with Current_Language "ar" and wait again. After that, the first details list should still report 3 items, and order 5001's row should still read "Status: Delivered". The adapters and activities that hold the shared fields still need a look.